The OpenAI API key only exists as a placeholder constant, so using the AI helper means editing source and rebuilding. I want to pass the key at launch with -Dcrowdsolver.openai.apiKey=..., and still have the app treat a missing key as not configured.

Right now OPENAI_API_KEY in AIConfig is a const val holding the literal "YOUR_OPENAI_API_KEY_HERE". A const has to be known at compile time, so it cannot read anything at runtime. I will turn it into a val with a getter that reads System.getProperty under a property name I also expose as a constant, and falls back to the same placeholder. A getter rather than a plain val means the value is read again on every access. That lets tests set and clear the property without reloading the object. The OpenAIService endpoint override uses the same system-property approach.

The view model now calls AIConfig.isConfigured() as a function. That check probably needs to compare against the key when it is called rather than once at class load; I still need to look at it. Any caller that used OPENAI_API_KEY where a constant is required also needs a look. Tests should check three cases: the key is picked up when the property is set, the placeholder comes back and isConfigured() reports false when the property is unset, and clearing the property takes effect on the next read.